Backend timestamps arrive in UTC, for example 2026-12-14T20:00:00.000Z. The per-day and per-month labels on the ranger stats screens often show the wrong day for phones outside UTC. A phone in Tokyo should see that time as Tuesday 15/12, and a phone in New York should see 2026-12-15T03:00:00.000Z as Monday 14/12. Tasks need to be grouped on the phone's own local day.

In `getDayAndMonthInPhoneTimezone` the `SimpleDateFormat` has no time zone set, so it uses the phone's default zone. The trailing 'Z' is only a quoted literal, so the UTC time is read as a local wall-clock time and the instant is already shifted by the local offset. The code then subtracts `TimeZone.getDefault().getOffset(...)` on a UTC calendar, which shifts it the same way a second time. The fix is to set the parser to UTC so the instant is right. Then I add the offset instead of subtracting it, so the UTC calendar's fields show local wall time. `getDayOfWeekInPhoneTimezone` has the same parser problem and needs the same UTC fix. I still need to check that the rest of it converts to local time the same way.

I could rewrite both functions to format in the default zone directly. Keeping the calendar arithmetic is the smaller change, and the offset is taken at the real instant, so daylight-saving periods come out right. A test should set the default zone to Asia/Tokyo and expect "Tue" and "15/12" for 2026-12-14T20:00Z. With America/New_York it should expect "Mon" and "14/12" for 2026-12-15T03:00Z. The test must restore the default zone and locale afterwards.